The table module's string resource accessors no longer build against the Compose Multiplatform resources library we now depend on. Each `ResourceItem` in the string accessors is built with a named argument that the library's constructor no longer accepts, so the whole module fails to compile. Because of that, none of the table strings can be used: logo labels, table states, titles, the no-table tip and the format strings. The drawable accessors in the same module already build. Wanted: the string accessors compile again and every table string resolves to the same text as before.

Every string accessor here follows one pattern. An `init_table_*` function returns a `StringResource` keyed by the string's name, and its only item is a `ResourceItem`. That item is built with a named argument `environment = setOf()`, plus the `path` to `strings.commonMain.cvr`, an `offset` and a `size` into that file. This holds for `table_logo_member`, `table_logo_scancode`, `table_state_all`, `table_title_hide` and the rest. The set is empty each time, so every string has a single default variant with no qualifiers.

The build breaks on the argument name. The resources library's `ResourceItem` constructor now names its first parameter `qualifiers`, not `environment`. Kotlin checks named arguments against the callee's parameter names, so every call that passes `environment =` fails, even though the value is still an empty set. The drawable accessors in the same module build because they pass the set positionally, as in `ResourceItem(setOf(), path, -1L, -1L)`. The name change never touches them.

There are two ways to fix it. One is to copy the drawable file and switch the string accessors to positional arguments. The other is to keep the named style and rename the argument to `qualifiers`. I prefer the rename. These accessors carry `offset` and `size` values that matter to lookup, and named arguments make it plain which number is which. With positional arguments, a later reorder of parameters in the library could pass offset and size into the wrong slots with no error. The named style turns that kind of drift into a compile error, which is the failure we are seeing now. The rename is also the smallest edit. Each item changes by one word, and the key, path, offset and size stay exactly as they are.

The values themselves stay the same. Each set stays empty, so resolution still picks the single default entry for each key. The offsets and sizes are unchanged, including the ones that are not in key order: `table_logo_union_prefix_format` sits at offset 123, before `table_logo_union` at 170. Those numbers must still match the entries in `strings.commonMain.cvr`. If they drift, lookup returns the wrong text or a clipped string with no error. I will only rename the argument and not touch those numbers.

Other files probably need the same rename. Any other string, plural or array accessor in this module or a sibling module that still passes `environment =` will fail the same way, so I need to search the project for that name. The drawable accessors are being extended at the same time with `ic_table_select` and `ic_table_unSelect`. They use positional arguments and need no change here. I also want to check that the library version set in the build files is the one whose constructor takes `qualifiers`, so the code and the dependency match.

A test should pin down two things. First, the module compiles against the current resources library. Second, a few keys still resolve to the expected text, for example `table_state_all`, `table_title_default` and `table_logo_union_prefix_format`, which checks that offset and size still line up with the file. A format string such as `table_title_format` should also be checked with arguments, to confirm its placeholders survive. One lookup under a non-default locale should fall back to the default entry, since every item has an empty qualifier set.